The dial list adapters each keep a per-instance counter that goes up on every bind, including rebinds after scrolling. Nothing reads it, because row numbers and dialMaps2 groups already come from each row's position. The dead counter makes the binding code misleading and should go, with display unchanged.

In DiaListAdapter2 there is a field `count` set to 1 in the field initializer and again in the constructor, then incremented in `convert`. The row label for `tv_my_dial` is already built from `viewHolder.getLayoutPosition() + 1`, so the counter contributes nothing. The comment on it even admits that it grows on every bind, scroll rebinds included. Left there, it invites someone to use it as a row index, and that would break as soon as views are recycled.

TypeChildAdapter in DialCenterActivity4 has the same leftover: a `count` reset to 0 and incremented per convert, while each row picks its dialMaps2 group from its own position. I'm deleting the field, its initialization and the increments in both places, rather than fixing the counter into a real index, because position is already the correct source. Before deleting, I'll search for any other reader of `count` in these classes. A check should confirm that row labels read 1..n from the first row down after scrolling back and forth.